The symptom tracker controller is being moved out of the app package and renamed SymptomCoordinator, along with its factory. SymptomTrackerCompletionAction still refers to the old controller type, so it no longer compiles. It needs to hold and call the relocated coordinator so the symptom tracker's completion step keeps working as before.

Today SymptomTrackerCompletionAction stores a SymptomTrackerController passed to its constructor. Its run method calls the static SymptomTrackerController.runCompletionAction with that stored instance. The call happens on both branches of the flowState/flowSeed counter logic. One of those branches then dereferences null and throws, and I leave that as it is. The controller now lives in package o as SymptomCoordinator, so the old type name is gone. This action is in package app and needs an explicit import of o.SymptomCoordinator; until now no import was needed.

The least risky fix is to swap the type everywhere it appears here: the field, the constructor parameter and both static calls. The Javadoc should name the new type too. I'm not adding an adapter or keeping an alias for the old name, because that would leave two names for one class. SymptomTrackerFollowUpAction needs the same edit. Whoever constructs this action, probably inside the coordinator, still needs a look. runCompletionAction must be public or at least reachable from package app, or the call fails to compile. A test should check that run passes exactly the captured coordinator to runCompletionAction.